Once a message's fields have been parsed, later calls return the cached list even when the frame still holds bytes that were never decoded. Fields that arrive after the first read are silently lost. Later calls should pick up those remaining bytes without duplicating or dropping earlier fields.

Today the field accessor parses only while `fields` is null. On that first call it runs `decodeLazy()`, builds a fresh list, and walks `codec.decode` from `frame.offset` to `frame.offset + frame.length`. After that, the cached list is returned forever. The frame itself is never advanced, so the object cannot tell bytes it has consumed from bytes it has not. If the frame later holds undecoded data, probably because more arrives after the first read, those fields never show up.

I want the accessor to decode again whenever `frame` is non-null and `hasUnreadBytes()` reports leftover data. That helper still needs a look to confirm it reads the remaining frame length. On such a call I keep the existing list rather than replacing it, so earlier fields stay. After the loop I reset `frame` to a `ByteSlice` starting at `parsePos` and covering only what was not consumed. A second call then never re-decodes old bytes, and a fully consumed frame ends with zero length. I prefer this to dropping the cache and reparsing from the start, which would re-decode everything each time. Error handling stays as it is: a message with the error flag still returns an empty list, and an exception still marks the error and clears the fields. A test should check three things: repeated calls with no new bytes do not duplicate fields, later bytes are appended after the existing fields, and a decode error still yields an empty list.